The feature (SNP) manager is a stub. Asking it for its SNP table model or its mutant table model, handing it the search status table, wiring its actions, or fetching its three-state "overlook SNP" button all throw "not yet written". Any screen that builds the SNP view therefore fails as soon as it touches the manager. The manager should own an SNP table and a mutant table with proper column labels. It should remember the sequence table its features belong to, and its toggle button should select or unselect the SNPs of the selected sequences when clicked.

Today FeatureManager only calls super in its constructor and leaves itsTableModel and itsMutantTableModel unset. getModel, getMutantModel, setSeqInfoTable, setAction and getOverLookSnpBtn all throw UnsupportedOperationException, so any caller wiring up the feature view stops there. overLookSnp already exists, so what is missing is the state and the hookup around it. CaptureProbeManager and BlastManager, changed alongside this one, build the table models in the constructor and label the columns through AbstractManager.columnNames with MenuBundle keys. I follow that pattern here rather than build models lazily in the getters, because then the getters always return the same instance that views and listeners attach to.

The SNP model gets six labelled columns: serial number, SNP name, mutation type, bases, position and status. The feature number sits in a further hidden column 6, so the rows will carry more cells than there are named columns. The mutant model gets serial, mutant base, mutation type and mutant position. itsTableModel is still declared as DefaultTableModel, so getModel casts it to PDefaultTableModel. That cast is safe only while every subclass keeps assigning a PDefaultTableModel, and subclasses that reassign it probably still need a look. The button is created as a field so getOverLookSnpBtn works even before setAction runs.

setAction adds a listener each time it is called. Calling it twice would run overLookSnp twice per click, so callers should call it once. setSeqInfoTable just stores the table. A test should check that both getters return non-null models with the expected labelled column counts, that the button is the same instance on every call, and that clicking it after setAction calls overLookSnp.